In the goods list adapter, rows that get scrolled off and reused keep collecting listeners. Every rebind adds another watcher to the quantity field and another "selected" callback to the Goods object. As a result, a quantity edit is handled several times, and toggling an item's checkbox notifies the listener repeatedly. Items the row no longer shows can still report selection changes through that row. Each bound row should react exactly once to its own item's quantity and selection changes. Nothing should be left attached after the row is rebound or recycled.

Today `ViewHolder.bindData` replaces the click and editor-action listeners, because those setters overwrite. It also calls `addTextChangedListener` on `inputQuantityChoice` with a fresh anonymous `TextWatcher`, and `addOnPropertyChangedCallback` on `mItem` with a fresh callback. Both are additive. The existing doc comment even admits they pile up on reused views. After a holder is bound a few times, one keystroke runs several watchers. Worse, the property callback lives on the Goods object, not on the view. An item the holder showed earlier keeps a callback that forwards its "selected" changes through this holder. The listener can then fire for the wrong row, or fire more than once.

My fix is to keep references to what I register. I add two fields to the holder, one for the current quantity watcher and one for the selected callback. Before adding a new watcher, I remove the stored one from `inputQuantityChoice`. For the callback, a small helper removes it from `mItem`. I call that helper at the very top of `bindData`, before `mItem` is reassigned. The ordering matters: the removal has to target the previously bound Goods, not the new one. I also override `onViewRecycled` in the adapter to call the same helper on our `ViewHolder` type. That way an item sitting in a recycled holder no longer carries a callback that points at it.

I considered registering the watcher once in the constructor. That would avoid churn, but the watcher's body is written against the per-bind state. Swapping it per bind is the smaller, safer change. The property callback has no such option. It has to be registered on the item itself, so explicit removal is the only way to stop it outliving the binding.

Edge cases: the helper guards on the callback being non-null. On the first bind nothing is removed, and `mItem` is only dereferenced once a callback exists, which means `mItem` was already set. I don't clear the callback field after removal. A recycle followed by a rebind therefore removes the same callback from the same item twice, which should be a harmless no-op for a callback list. The watcher swap happens where the watcher was registered before, not at the top of `bindData`. Whether the binding updates the field's text before that point, while the old watcher is still attached, needs a look. I also need to update the doc comment and the inline comment about the callback so they describe the new behaviour.

A test should bind a holder to item A and then rebind it to item B. Toggling A's selected property should reach the listener zero times. Toggling B's should reach it exactly once. Typing into the quantity field after several rebinds should run the handler once. After `onViewRecycled`, toggling the last bound item should not notify anything.